The settings and expense-sync composables no longer build against the current app model. They still use the old attachment type and its link field, and they call the app theme as if it were a constructible composable. They also label the "make-up invoice" screen with the expense title, when the merchant is the name people recognise. These screens should compile again and theme the content correctly. The invoice rows should report linked or unused from the invoice's expense link, and the make-up invoice heading should show the merchant.

Right now this file casts list items to `AttachmentEntity` and decides between the two status labels by checking `linkedId` for null. It builds the make-up invoice heading through `q.v.c` from the expense's `title`. It wraps content in `AppTheme(...)` and hands the column content a scope taken from the unclear `Z.u_2.a`. The model now has `InvoiceEntity`, whose link to an expense is `expenseId`. `AppTheme` is an abstract class that exposes a static `applyTheme` taking `ThemeMode`, `ColorMode`, a content function and a `Composer`, so the constructor-style call can't work.

I'm keeping each fix local. The invoice row switches to `InvoiceEntity` and tests `expenseId == null`, which keeps the same two labels and the same null/non-null split. The heading becomes a plain concatenation of the existing prefix with `merchant`, with no helper in between. The theme call goes through `AppTheme.applyTheme`, and the `themeState` and `colorState` values are passed as before. For the column scope I use `androidx.compose.foundation.layout.ColumnScopeInstance` directly, as the sibling screens in this package now do. That object is probably not public, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression those files carry. I'm also adding the `s0.*` and `p0.*` wildcard imports they use.

`merchant` could be empty for some expenses. In that case the heading just ends after the prefix, and I'm not inventing a fallback here. Any other code that still refers to `AttachmentEntity` or `linkedId` needs a look. A test should pin three things. An invoice with a null `expenseId` shows the "unused" label, and one with a value shows "linked". The heading reads as the prefix followed by the merchant. Changing the theme or colour state reaches `applyTheme` on the next recomposition.